The pull-to-refresh header setup in the discover home screen passes bare -1 and -2 as its width and height layout values. That reads like magic numbers, and it matches the same pattern in the square cover screen. The sizes should be spelled out by name so the intent is obvious and stays consistent across screens.

In DiscoverHomeFragment, the RefreshAnimationDoujunHeader gets its layout through PtrFrameLayout.LayoutParams(-1, -2) before it is handed to mSwipeRefresh as the header view and UI handler. The numbers are the framework's MATCH_PARENT and WRAP_CONTENT. SquareChoiceCoverFragment even needs a comment to say so. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'm not adding a local constant or a helper. The framework names already carry the meaning, and using them keeps both fragments identical.

Behavior doesn't change. The constants have the same values, so the header still spans the full width and sizes its height to its content. I need to make sure ViewGroup is imported in this fragment, as the square fragment needs the import too. I'll check that before building. No new test is needed. A quick pull-to-refresh on the discover list should confirm the header still shows full-width.